When a permission is refused for good, the screen that is meant to explain the refusal and send the user to app settings does not behave properly. The calls that build the explanation dialog use unclear short method names (d, g, l, i, o). They should be ordinary AlertDialog calls, so the dialog shows the message with its Settings and Cancel buttons. The flow also needs a test.

When the system can no longer ask for the permission and the custom dialog is on, TransparentActivity builds an AlertDialog.Builder. The message is messagePrefix plus buildPermissionMessage(permissions) plus messageSuffix. It then wires a settings button that opens the app details screen and calls finishAsDenied with true, and a cancel button that calls finishAsDenied with false. The builder calls, though, go through unclear one-letter methods. I can't rely on them to mean setCancelable, setMessage, setPositiveButton, setNegativeButton and show against the androidx AlertDialog.Builder the code should use. I'm replacing them with the named API one for one. The arguments and listeners stay the same, so behaviour only depends on the real builder methods.

The dialog must stay non-cancelable so the user has to pick a button and a broadcast always goes out. The new Robolectric test should cover this whole path. Request CAMERA with code 1000, then deny it. Check the latest dialog's message contains the camera label and that nothing is broadcast yet. Click the positive button and confirm the settings intent starts and the activity finishes. Finally check one broadcast carries key_result false, the uuid, the permissions and key_open_setting true.